In the Welcome screen's room info request, the value sent as the key parameter is held in a variable named as if it were a DES key, but it is really an MD5 digest. The name misleads readers. It should describe what the value is, with no change in behaviour.

Right now the method builds keyStr from Global.userId, Global.userName, Global.course_code, the time value t and a salt suffix. It passes that to MD5.Md5(keyStr, 16) and stores the result in a final local called DES_key. That local is then appended to roomInfoUrl as the key query parameter. The value is never used for DES. Anyone reading the name would look for a DES step that does not exist, or assume the wrong algorithm when changing the request.

I'll rename the local to md5Key and keep it final. I'll update its one use in the URL concatenation in the same statement. The query parameter name "key" must stay as it is, because the server reads that name. Only the Java identifier changes. The variable is local, so nothing outside the method should refer to it, but I still want a quick look at the rest of the method for other uses. A test should build roomInfoUrl from fixed Global values and a fixed t, and confirm the URL is the same before and after the rename.